The cancellation test builds the second data-insert request as a hand-written byte array, duplicating the header layout and length arithmetic that the other tests get from a helper. A change to that framing could leave this test out of step without anyone noticing. The test should build the request the same way the other tests do.

Right now `dataInsert` builds the data-insert field inline from the header bytes (0xD0, 0x47, 0x04, 0xC0, 0x80, 0x61), the length split across two bytes as `data.length + 5`, and the payload. It then asserts that `transferData` returns `DATA_ACK`. The cancel test can't use it, because after `transfer.cancel()` the response is an abort reply rather than `DATA_ACK`. So that test repeats the whole field literally, with a hardcoded length of 0x00, 0x0A and raw payload bytes.

I'll split the field construction into a static `dataInsertField(byte[])` that only returns the bytes. `dataInsert` then wraps it with the ack assertion, and the cancel test calls `dataInsertField(ebcdic("two\r\n"))` directly while keeping its own expected abort bytes. I'm not adding a second assertion helper that takes an expected response, because the header duplication is the only real problem. The new payload is five bytes, like the old literal, so the computed length stays 0x0A and the request framing is unchanged. The test should still check the exact abort response, the "aborted: Transfer cancelled by user" end message, and that the local file is absent.